In the price list screen's dark mode, only the module bar's background changes. The screen's root background stays at its normal colour, and the module name and "last" labels keep their layout-defined text colour, so they can clash with the night module background. The screen's background and the module bar's labels should follow the day/night setting, so the whole screen looks consistent in both themes.

The theme branch in PriceListFragment checks UserPreferences.isDarkModeSupported(getActivity()). In each case it sets the module bar background (activity_module_bg_night or activity_module_bg), swaps the spinner arrow image and, for the custom controller, swaps the edit icon. It never touches rootView's background, and it never recolours the two labels inside moduleLayout, tv_module_name and tv_module_last. Those labels therefore keep whatever colour the layout gives them, which probably reads poorly on the night background.

I'm keeping the fix inside the same if/else rather than adding night resource qualifiers. The theme here comes from a runtime user preference, not the system configuration, so everything else is already applied in code. Both branches need matching calls: activity_bg_night / text_color_dark_sub for night, and activity_bg / text_color_grey for day. That way switching back restores the day look instead of leaving night colours behind. The labels are looked up with findViewById on moduleLayout and cast to TextView, so this relies on the layout containing both ids. That needs a look, because a missing id would throw. PriceListFragment2 has the same module bar and gets the same label recolouring. A test should toggle the preference and check the root background and both label colours in each mode.